In the fan-selection list, the non-mutual follow and fan lists only ever ask for the first page. When a user has more than 500 follows or fans, scrolling further never shows the rest. These lists should page like the mutual list does.

Tapping an item can also crash. This happens when the hosting activity isn't the expected base activity type, or when the fragment is detached. Opening a room or a game detail should not crash in either case.

Right now loadFollowList passes a hard-coded page number of 1 to HttpUtil.getFollowFanList in both non-mutual branches. That covers the relation == 1 plain list and the type "3" variant. Only the relationType == 0 mutual branch passes `page`. So any load-more that bumps `page` re-requests page 1 for those lists, and users can't reach rows past the first 500. I'll pass `page` in both calls and keep 500 as the page size. I'll also reword the comment so it no longer claims the other types ask for page 1 only. The paging and append logic in updateData that the mutual list already uses probably handles these lists too, but I still need to check how it appends or dedupes repeated pages, and whether it stops once a page comes back short of 500.

In the item click handler, the non-BaseStartGameActivity branch hard-casts `activity as BaseActivity`. That throws if the host is some other activity, or if the activity is null. I'll use a safe cast, so checkEnterRoom is simply skipped in those cases. For GameDetailActivity.start I'll pass the activity through `activity?.let` rather than a BaseActivity cast. That assumes start accepts a more general activity or context type, which I still need to confirm against its signature.

Tests should cover three things. First, a second request for the relation == 1 and type "3" lists carries page 2. Second, a click from a non-BaseActivity host does not crash. Third, a click while the fragment is detached does not crash.